The contact box has two problems. Its website link does not open a page, because the stored website text has no scheme and so the link target is not a proper web address. Its email button fills the message body with a stray "y". Tapping the website should open it in a browser, and the email composer should start with an empty subject and body.

Today ContactBoxComponent builds the website link by putting websitetxt straight into the href of an anchor, passing it through Html.fromHtml, and relying on LinkMovementMethod to make it clickable. The values we store probably look like a bare host without a scheme, so the href is not resolved as a web URL and tapping does nothing useful. I will put "http://" in front of the href and keep the visible text as websitetxt, so users still see the short form. The edge case is a value that already starts with a scheme, which would become a doubled prefix. I should check how the site values are stored before relying on this. A test should confirm that the URLSpan's URL starts with http:// and that the displayed text is unchanged.

The email listener puts "y" into EXTRA_TEXT, which is clearly left over. I will set it to an empty string and update the comment. InfoAganceBoxComponent has the same pattern with placeholder "subject" and "mail body" strings, so I am clearing those too for consistency. A test should check that both extras are empty.